The response-parsing blocks in CommentController are hard to read. The Gson instance is called `json1`, right beside a JSONTokener named `json`, and the parsed results are `object` and `object1`. Each `fromJson` call also carries a `(BaseBean)` cast it does not need. The same pattern appears in the other controllers. I want these blocks to read clearly, with descriptive names and no redundant casts. Behaviour must stay exactly the same: the same beans are parsed and delivered for the same request codes.

There are two places in CommentController that parse the response. Each takes the first value of "result", reads it with a JSONTokener, and checks whether it is a JSONObject or a JSONArray. For an object it parses into a `BaseBean<AddCommentBean>`. For an array it parses into a raw `BaseBean`, whose result is then Gson's generic list of maps. The parsed bean goes to `deliver` with the request code. The problem is only readability. `json1` sits next to `json` but is a Gson instance, not JSON. `object1` exists only to avoid clashing with `object`, which it never would, because the two are declared in separate if/else blocks.

I'll rename the Gson instance to `gson` and use `bean` in both branches, since each branch has its own scope. `Gson.fromJson(String, Type)` returns a generic type inferred from the assignment target, so the `(BaseBean)` cast adds nothing and can go. I'll make the same edits in ActiveController, AddressController and ContactController so all controllers read alike. In ContactController, `importContacts` has to use `bean.getResult()` after the rename. Pulling this whole block into a shared helper in BaseController is tempting, because it is clearly duplicated. But that changes structure, and each caller needs its own TypeToken, so I'll keep this to a pure rename.

Nothing about the control flow changes. The JSONException handling is untouched, and a value that is neither object nor array still delivers nothing. Tests should confirm three things for each request path: an object result delivers a bean whose result is an `AddCommentBean`, an array result delivers a raw bean, and malformed JSON still reaches the existing catch.